Each setting-module test class (About, Setting, Diagnostics, Notice settings) opens its setup with the same four steps: fresh install, get the application, start its services, set the demo school. Collapse the duplication into one shared place so the baseline state stays consistent and edits happen once.

Right now AboutActivityTest, SettingActivityTest, DiagnosticsTest and NoticeSettingActivityTest each have a setUp that calls freshInstall(), takes WhistleApplication.getInstance(), calls initServices(), then setSchool(app, 1). Two of them then call signIn(app); the other two stay signed out. The order matters, because initServices has to run before setSchool touches the app. Copying that sequence by hand invites drift. I'll add one static helper to SettingTestSupport, which already holds setSchool, signIn and openFromMine. It runs those four steps and returns the app, so setUp becomes a single assignment.

Sign-in stays out of the helper and the signed-in tests keep calling signIn themselves, because the Setting and Notice tests need a signed-out start. The helper throws Exception to match the existing setUp signatures. Each test file needs its imports updated. freshInstall moves out of them. setSchool goes too, except in SettingActivityTest, where it stays imported, probably for tests that switch school. The existing tests should then pass unchanged.